The tab UI code imports Compose runtime types under cryptic aliases such as `Composer as i_2`, so signatures like `(i_2, Int) -> Unit` are hard to read and review. Types should appear under their real names so the code reads like ordinary Compose.

In `ComposableSingletonsZClipsTabElementUI`, `Composer` is imported as `i_2`. That alias then appears in the declared type of `lambda_1`, in the `composer` parameter of the lambda passed to `composableLambdaInstance`, and in the trailing `as (i_2, Int) -> Unit` cast. The alias carries no meaning, and the reader has to jump to the imports to learn it is just `Composer`. I drop the alias, import `Composer` plainly, and write `Composer` in all three places. The runtime logic stays the same: the skip check on `i and 0b1011`, `skipToGroupEnd`, and the trace calls.

The same aliasing shows up in other files. The modifier code uses `InspectorInfo`, `InspectorValueInfo` and `Composer` under `p0_2`, `q0_2` and `i_2`. `FixedTabLayoutState` uses `Saver` and `MutableState` under `f_2` and `m0_2`, and one KDoc link reads `[f_2]`. So I clean those up together with this file.

One edge case is that the companion property named `Saver` then shares its name with the imported `Saver` type. Kotlin probably resolves the type position correctly, but I still need to confirm it compiles. Since behaviour does not change, the check is a clean build plus the existing tab UI tests.